Reordering on the home layout editor still goes through a standalone ordering helper that is being retired. Its move logic now lives alongside the home screen's own UI code, and the state holders passed into the drag-and-drop action are no longer of the type this code casts them to. Dropping a section or tile should keep reordering the right list, update the shared state, and return to the same screen as before.

In branch 3 of ActionLambda3, the drop handler casts captured2 and captured4 to MutableState lists of SectionItem and String. It reads the "sec:" or "tile:" prefixed keys from o1 and o2, looks up source and target indices (either can be -1), and calls OrderEditor.moveSection or OrderEditor.moveTile with captured3 cast to MutableState<Any?>. Then it calls nav.a(26). The ordering helpers are moving out of OrderEditor into HomeComposables, where the tile move is named moveFeature. Those helpers take the g1.w0_2 state holder rather than MutableState, so keeping the old casts would probably fail at runtime or not compile.

I'll change the four casts to g1.w0_2, route both calls to HomeComposables, and drop the ui.OrderEditor import in favour of app.ui7.HomeComposables. A thin adapter that wraps g1.w0_2 as MutableState would also work, but it adds a layer for no gain once OrderEditor is gone. The index lookup and the nav.a(26) call stay exactly as they are.

The -1 cases still reach the move functions. That happens when a source key isn't found, or when a tile is dropped onto a section or the reverse. I need to check that HomeComposables.moveSection and moveFeature handle -1 the way OrderEditor did, since nothing here guards it. Other callers of OrderEditor probably need the same migration. A test should check four things: a section dropped on a section reorders order1, a tile dropped on a tile reorders tileOrder1, a cross-type drop completes without throwing, and nav.a(26) runs in every case.